The cache's usage counters and its eviction are unreliable when several threads use the cache at once. Under concurrent reads and writes, the get and put counts come out lower than the real number of calls. Eviction can also fail or evict the wrong entries. It sorts entries by last access time while other threads are still refreshing those times, and the ordering does not hold up once the millisecond clock value wraps. Counts should be exact under concurrency. Eviction should always finish and remove the least recently used entries first, including across a clock wrap.

The counters countGets_ and countPuts_ are volatile ints, and get and put bump them with a plain ++. Volatile gives visibility but not atomicity, so two threads can read the same value and one increment is lost. I don't want a lock just for statistics. I also don't want to turn the fields into AtomicInteger objects, because other code in the project may read them as ints; that still needs a look. So I keep the volatile int fields and add static AtomicIntegerFieldUpdater instances. That makes each increment an atomic CAS with no extra object per cache. The updaters use the raw CacheMap type, which only costs an unchecked warning.

Eviction takes a snapshot of the nodes under the read lock and then calls Collections.sort(nodes) outside any lock, relying on the node's natural ordering by last access time. A hit refreshes the node's timestamp through getValue, so a concurrent get can change a node's timestamp_ while the sort is running. The sort then sees comparisons that contradict each other. That can produce a wrong order, or TimSort can reject the comparator as inconsistent. My fix is to read each node's timestamp_ once into a map before sorting and compare only those captured values, so the ordering stays stable for the whole sort.

The timestamps look like 31-bit millisecond values, and the 0x7FFFFFFF mask I plan to use for "now" assumes that, so I should confirm how timestamp_ is set. Comparing raw values breaks when the clock wraps. I compare ages instead: (now - stamp) masked to 31 bits, with larger age sorting first so the oldest come first. A stamp that is somehow later than now turns into a huge age and would be evicted early. I accept that because the stamps are captured before now. The map is a HashMap keyed by node, so I need to check that CacheMapNode does not override equals or hashCode in terms of the timestamp. If it does, an IdentityHashMap is the safer choice.

Tests should cover three things. Many threads doing gets and puts must end with exact counts. Eviction must run repeatedly while reader threads keep hitting entries, and it must never throw. Nodes with stamps on either side of the 31-bit wrap must still sort oldest first.